MeditationRowItemView declares its binding as EditInputBinding, but it inflates layout_view_meditation_row. That type does not match the layout, so the view's binding is wrong, and it may fail at runtime or at compile time. The binding type should match the layout it inflates, as the other item views and dialogs should.

Right now MeditationRowItemView calls DataBindingUtil.inflate with R.layout.layout_view_meditation_row and attaches the result to this. It assigns the result to a field typed EditInputBinding. DataBindingUtil.inflate is generic and returns whatever type the call site asks for, so the compiler does not check the mismatch. The class it gives back for this layout is probably not an EditInputBinding, which would risk a ClassCastException when the view is built. The same pattern turns up elsewhere: SingleTextBinding2, TwoTextBinding, TextPairBinding and others sit on layouts whose generated names differ.

The fix I prefer is to type the field as LayoutViewMeditationRowBinding, the name generated from the layout file. I'd rather not change the layout to match the old name. With the real type, the view references resolve against this layout. I still need to check that every binding.x access in this class exists in layout_view_meditation_row. A test should inflate the view and confirm it builds without a cast failure.